The KML placemark parser is named KmlParser2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should carry a name that describes its job, reading Placemark elements from a KML document, and its callers and tests should use that name.

KmlParser2 is a package-private abstract class whose doc describes reading all Placemark elements of a KML document. Its name suggests a second version of some other KML parser. It does not say that it is the placemark reader, which is confusing next to the other parsers, such as GeocodeParser, that the same test exercises. I am renaming the class to PlacemarkParser and leaving its behaviour alone. The class-level comment still just says "KML parser", which is fine for now.

Because the class is package-private, its references should stay within the package. I still need to search the project for every use of KmlParser2 and update each one. In RulesTest, the call to parseKml on a KML string with projection 2 must switch to the new name. The test's assertions do not need to change. The first item should still report projection 2, and its y should match the converted point, which confirms the rename leaves parsing unchanged.